The duration-formatting code in PlayerUtils builds its strings through helper classes, ConcatStrings and ConcatLong, and carries an unused milliseconds value. This makes a simple time formatter harder to read. It should be plain, dependency-free string building that produces exactly the same "MM:SS"-style output.

Today the sub-minute branch returns "00:" joined with formatTimeUnit(totalSeconds) through ConcatStrings.concat(...).toString(). formatTimeUnit pads values in 0–9 with a leading "0" and otherwise calls ConcatLong.concat("", value). A milliseconds local is computed from durationMs % 1000 and never read. What those helpers do internally is unclear from here. I'll replace them with ordinary "+" concatenation, which the minutes branch already uses, and String.valueOf, so the file ends up with one consistent style. I'll also drop the dead milliseconds variable.

The output has to stay identical. A value of 5 gives "05", 10 gives "10", and a negative value gets no padding, since the condition is value >= 0 && value < 10. The early "00:00" return for durationMs <= 0 stays. After this I should check whether ConcatStrings and ConcatLong are still referenced anywhere before removing their imports or the classes. Tests should pin 0, 5000, 59000, 60000 and 61000 ms, the hour-range branch, and formatTimeUnit at 9, 10 and -1.